When a contact is updated while no device is available, the delete of its old data rows builds its selection by cutting the birthday clause off the full selection string at the first " OR ". That only works while the string happens to contain no earlier " OR ", so any edit to it can quietly break the delete. The selection should be spelled out directly so the no-device case stays correct and readable.

Today KINDS is a single string: the raw contact id, then a group holding eight MIME types in an IN list, or the event MIME type with the birthday event type. On update with mDevice null, the birthday is neither read nor written, so its row must survive. The code therefore takes KINDS up to the first " OR " and appends a closing parenthesis. It also drops the last two selection arguments from kinds(). The substring trick depends on the first " OR " being exactly where the birthday clause starts. If someone adds another OR-ed condition earlier, or rewords the string, the cut lands in the wrong place with no warning, and the delete then removes the wrong rows or fails.

I'll pull the shared prefix out as its own constant, KINDS_BUT_BIRTHDAY, which still leaves its outer parenthesis open. KINDS becomes that prefix plus the birthday clause and the closing parenthesis, and the no-device branch appends ")" to the prefix. Both strings come out the same as today, and Arrays.copyOf with kinds.length - 2 still lines up with the nine placeholders. A test should check both selections: with and without a device, an update deletes the listed kinds, and the birthday row stays only when there is no device.